The "remove ads" purchase dialog on the home screen never shows what the lifetime upgrade costs, so users are asked to buy without seeing a price. The price should appear on the dialog as soon as the store reports it, whether the dialog is already open or opened later. The billing and UI callback classes, which live outside the home activity, also need to reach its purchase, loader, view-model and service-start behaviour so that purchases, price updates and setup are handled in one place. Teardown on destroy must still free every cached native and banner ad.

Today MainActivity keeps its billing state private: adPurchaseHelper, inAppPurchaseDialog, billingManager, purchaseFlowHelper, isActive, and the methods onPurchaseSuccess, setupBillingManager and startMediaObserverService. BillingCallbacks is already built with `this`, but it cannot touch any of that. The lifetime-price line on the premium dialog, tvBullet2TextLifetime, has nothing that fills it from store data. The callbacks need a route back into the activity, and the price needs somewhere to land.

I am making those members and methods public rather than passing lambdas into each callback. The callbacks are constructed with an activity reference and an integer kind, so direct access fits how they are already wired. I am also adding three thin adapters under the names the callback routing expects. hideLoaderDialog forwards to dismissLoaderDialog. statusViewModel returns viewModel. A static handlePurchase on the companion forwards to the instance handlePurchase. SettingActivity gets the same treatment, with public dialog and billing fields and its own price property, so both screens behave alike.

For the price I am adding a nullable priceText whose setter stores the value and writes the formatted R.string.premium_price into tvBullet2TextLifetime. The store can answer before the dialog is inflated, and inAppPurchaseDialogBinding is lateinit, so the setter checks isInitialized first. If the binding is not ready, the value only sits in the field. Whoever inflates the dialog then has to apply priceText itself, or the text stays at its layout default. I still need to confirm that the dialog setup does this. Null is also a case: getString with a null argument would render "null" in the text. The callback should probably only set a real formatted price, and I want to check that.

The onDestroy cleanup also changes. It currently calls nativeAd?.destroy() and nulls the reference on the holders in nativeAds, and calls adView?.destroy() on the holders in bannerAds. I am swapping which map gets which treatment, so bannerAds holders have their nativeAd destroyed and nulled and nativeAds holders have their adView destroyed. The comment about native ads moves with that code. This only helps if the holder types in AdManager2's maps really are the other way round from what the code assumes today. I need to check the declarations and the load paths before settling it. If the pairing turns out wrong, ads would leak or stay referenced after destroy. Both maps, along with the interstitial and rewarded maps, are still cleared afterwards.

Other files need matching updates. BillingCallbacks and the other routing classes should call these members under exactly these names, and SettingActivity needs its parallel fields. Tests should pin down a few things. Setting priceText before the dialog binding exists must not crash, and the stored value must be applied later. Setting it while the dialog is showing must update tvBullet2TextLifetime to the formatted price. The companion handlePurchase must reach the instance method. After onDestroy, every holder across both ad maps must have its ad destroyed, its reference nulled where that applies, and the map emptied.